The co-parent details screen looks finished but two of its actions do nothing. When a parent confirms removal in the delete sheet, the sheet closes and the co-parent stays. Tapping the pending-invitation panel does not resend the invitation. The screen also never reports whether a revoke or a resend succeeded or failed, and it does not refresh for the co-parent's invitation state once the model arrives. Parents need to be able to revoke a co-parent and resend an invitation from this screen, and to see the result of each.

Right now the activity inflates a generic FormScreenBinding and keeps its binding, view model and stored VeldeLixModel private. showDeleteVeldeLixSheet builds DeleteVeldeLixBottomSheet and sets its secondaryBinding to an anonymous VeldeLixUiCallback. That callback's OnChange has only an empty NO_VALUE branch, so confirming the sheet does nothing. When the model arrives, the activity stores it and calls viewModel.setDetailsData, and nothing else. It observes only veldeLixData and errorMessage. Nothing listens to the view model's revoke or resend results, and inactiveLayout has no click handler.

The root cause is missing wiring, not bad logic. The screen needs its own layout binding, ActivityViewVeldeLixBinding, so I can reach the invitation panel and its views. It also needs handlers for three things: the sheet's confirmation, the resend tap, and the two result streams. The view model already exposes sendRequestResult for revoking and submitLocationResult for resending, so the activity only has to observe them.

I could write each handler as an anonymous object inside the activity, which is how the current sheet callback is written. I prefer the shared mode-indexed classes in veldelix.callbacks instead, the same way other co-parent screens use CoParentsSyncObserver and ActionClickListener. That gives VeldeLixUiCallback(this, 0) for the delete sheet and VeldeLixUiCallback(this, 1) to render the panel when the model arrives. VeldeLixStateObserver2 takes mode 0 for revoke results and mode 1 for resend results, and ViewVeldeLixClickListener mode 3 handles the inactive panel. Those classes sit outside the activity, so binding, viewModel, veldeLix and showDeleteVeldeLixSheet have to drop their private modifier. I also add a lastClickTime field, which the click listener can probably use to ignore rapid repeat taps. I still need to check exactly how that listener reads it.

For edge cases, the render call sits inside the existing veldeLixModel?.let, so a null model still renders nothing. showDeleteVeldeLixSheet keeps its veldeLix?.let guard, and a null veldeLixTypeId still falls back to 1 for the name. A double tap on the resend panel should not fire two requests, which is the point of lastClickTime. The revoke path depends on veldeLix being set before the sheet confirms. The NO_VALUE constant in the companion may no longer be used here, and I'll check whether anything else relies on it. The new layout must still expose main and firstItemLayout, because the existing inset and click code uses them, and it must also provide inactiveLayout.

Tests should check four things. Confirming the delete sheet should trigger a revoke for the stored co-parent. Tapping the pending panel should trigger one resend even after two quick taps. Success and error values on sendRequestResult and submitLocationResult should each produce visible feedback. Receiving a model should both fill the details rows and update the invitation panel.